Removing a contextual element configuration does nothing if the repository object was already deleted. Today, when the configuration is no longer in the repository collection, the removal does not touch the cached list. The stale wrapper stays in the list, and it keeps pointing at its configured element. Removal should also drop such an entry from the cached list and unlink its back-reference. The cached list should also hold up when it is changed while other code is reading it.

Right now the remove path for ContextualElementConfigurations only acts when the repository-side guard succeeds. Otherwise it falls through to return null, and the cached list and the configuration's DAO stay as they were. A configuration that has already left the repository collection, for example because it was deleted, still sits in the cached list. Its ContexConfigurationCustomDAO still thinks it is attached. I will add an else branch that removes the wrapper from getContextualElementConfigurations(). Only if that removal succeeds will it cast to the ContexConfiguration impl and call internalSetConfiguredElement(null) on its DAO. Because the check is on the return value of remove, an element that is not cached at all is still left untouched. I will make the same fix on the sibling DAOs (UiText, Columns, PropertyContainers, and the ContextCategoryValue collections) so all these collections behave alike.

The field is ArrayList, and callers probably iterate what getContextualElementConfigurations() hands out. Removing during such an iteration could throw ConcurrentModificationException. So I will type the field as java.util.List backed by CopyOnWriteArrayList, both at declaration and in the initializer that rebuilds it. A test should delete a configuration from the repository, then call remove. It should check that the cached list no longer contains the configuration and that its DAO has no configured element. A second check: removing an element that was never cached should still return null and change nothing.